The download code in the checkout screen uses local names that mislead the reader. A variable called `filePath` actually holds a full download URL. A capitalised `Download_Uri` breaks Java naming conventions. The progress ticker is stored under the vague name `progress`. I want these names to say what they hold, with no change in behaviour, so the download flow is easier to follow and maintain.

The download method builds `ApiConstants.downloadUrl + url` and stores the result in `filePath`. That value is never a path on the device. It is parsed into a `Uri` and passed to `DownloadManager.Request`. The real local location comes from `storagePath`/`downloadDirectory` and the file name derived from `name`. So the current name invites confusion between the remote URL and the local file checked by `outputFileCheck`. I'll call it `downloadUrl`. It only shares its name with the constant's field in `ApiConstants`, which is referenced qualified here, so there is no clash. `Download_Uri` becomes `downloadUri` to follow camelCase. The `CheckOutProgressTicker` local becomes `ticker`, matching its type, since `progress` suggests a numeric value.

All three are method locals, so nothing outside this method refers to them and no other file needs adjusting for this screen. Similar naming fixes are being made elsewhere in the project at the same time. Behaviour must stay identical: the same URL is requested, the `exists()` guard is unchanged, the same `enqueue` call happens, and the same thread is started. A test would confirm that the enqueued request's URI still equals the download base URL plus `url`.